QueryPresenter's four loaders (loadOrderList, loadOrderDetail, loadRefundList and loadCommentList) still go through AgentApi's order-list request. That no longer fits the API layer, whose request methods are being renamed and realigned across the presenters. These loaders should now use AgentApi's salesman total chart request. Everything else should stay as it is: the same argument, the same scheduler and response-data handling, and the same request codes 105, 104, 106 and 103. The doc comments should name the request actually made, so readers are not misled about which endpoint each loader hits.

Each of the four QueryPresenter loaders takes a single int (pageNo, holdId, refundId or productId) and passes it to AgentApi.getOrderList. The result is composed with SchedulerTransformer.applySchedulers and then ResponseDataTransformer.handleResponseData, and a BaseSubscriber<Object> reports it. The only difference between the loaders is the request code: 105 for the list, 104 for detail, 106 for refunds and 103 for comments. The doc comments name getOrderList explicitly and note that loadOrderDetail shares the call with loadOrderList.

The need comes from the API layer. AgentApi's request methods are being remapped in several places: getVerifyCode becomes getAgentCode, getMerchantLossList becomes queryMerchantLossList, getShopDetails becomes getShopDetail, and submitOrder becomes queryMerchantSubordinatePage. For these loaders, the intended target is getSalesmanTotalChart. The smallest faithful step is to swap the call target in all four methods and keep the shared-call structure. I could split them into four distinct endpoints, since the method names suggest different resources. That would change behaviour beyond what is asked and would have to be decided separately. The compose order and the request codes stay exactly as they are.

The main risk is the signature. I need to confirm that getSalesmanTotalChart accepts a single int and returns an observable that fits the same transformers and an Object subscriber. If it expects a different parameter type or count, all four calls would need rework. The javadocs must change alongside the code, because they name the callee and would otherwise describe a call that is no longer made. The AgentApi declaration and any other callers of getOrderList probably still need a look, so nothing is left pointing at the old name.

A test should pin down four things for each loader. It calls getSalesmanTotalChart with the exact argument it received. Both transformers are still applied. Success and failure are reported under that loader's own request code: 105, 104, 106 or 103. Finally, the isShowLoading flag still controls the loading display as before.